The MyWork task grid no longer builds against the reworked spreadsheet grid and editor API. The calls it makes in its constructor (drag switches, frozen columns, single-click editing) and when the date dialog commits a value into the text editor now go by new names. The outline editor also now reads tree structure (parent, depth, children, expand/collapse) from an outliner that the grid must provide, as the add-task and timesheet tree renderers now do. Until the grid provides it, the MyWork outline column cannot be drawn or edited the way the other trees are.

The constructor of MyTaskGrid sets up its PopupMenuGrid base with setCellDragEnabled(false), setRowDragEnabled(false), setFrozenCells(0, false, true) and setSingleClickEdit(true). The date-dialog path pushes the formatted date into the text editor with textEditor.setValue before it calls stopCellEditing. The grid and editor API has been renamed. Across the project, setValue/getValue on cell editors become setValue3/getValue3, and popup, renderer-info and outline calls get new names as well. So these calls no longer resolve, and the class does not compile.

For the constructor, I map each old call to its new name. Both drag switches now go through setDragEnabled(false), so the two calls collapse into the same method, and the first one is redundant. Frozen cells become setFixedColumns with the same arguments (0, false, true). Single-click editing becomes setEditOnSingleClick(true). The raw-int resize modes (setColumnResizeMode(2), setRowResizeMode(2)) keep their names. In the date handler, only the editor call changes, to setValue3. The null check on getFormattedDate() stays, so a null date still cancels the edit instead of committing it.

The larger need is the outliner. AddTaskTreeRenderer and TimesheetTreeRenderer now implement Outliner, with getParentOf, getLevelOf, isExpandable, hasChildrenOf, setExpanded and childrenOf, each casting the row object to its own node type. For MyWork I put the interface on the grid rather than on MyTaskTreeRenderer. The outline renderer and editor each get their own MyTaskTreeRenderer, and the grid already owns expansion through adjustmentChanged. I follow the sibling implementations: getParent2() for the parent and, as AddTaskTreeRenderer does, getOutlineDepth() for the level. isExpandable uses hasChildren(). hasChildrenOf returns isExpanded(), matching how both sibling renderers fill that slot.

Two spots differ from the siblings. First, MyTaskTreeNode is read through getChildCount/getChildAt rather than through a ready-made ExtIterator. So childrenOf builds a LinkedNodeList of the direct children and returns its extIterator(). That gives a snapshot: if children change while someone is iterating, the iterator will not see it. A node with no children yields an empty iterator, not null. Second, expansion on these nodes is carried by the visible flag that adjustmentChanged toggles. My setExpanded writes setVisible(!expanded). I still need to check that polarity against adjustmentChanged and against what isExpanded() reports, so that a round trip through the outliner leaves a node in the state the grid's own toggle would.

Every method casts without checking, so the outline editor must only ever hand in MyTaskTreeNode rows. Root handling depends on what getParent2() returns for a top-level node, and that probably needs a look. The imports for ExtIterator, LinkedNodeList and Outliner come in with this. Other callers of the renamed grid methods elsewhere in MyWork probably need the same renames, and I should search for them.

A test should build a small MyTaskTree with a parent that has two children and a childless leaf. It should assert that childrenOf yields exactly the two children in getChildAt order and is empty for the leaf. It should check that getLevelOf agrees with getOutlineDepth, and that getParentOf of a child is the parent. It should also show that setExpanded followed by hasChildrenOf agrees with the result of toggling the same node through adjustmentChanged. A second check should confirm that committing a date from the dialog still puts the formatted string into the cell, and that a null date cancels the edit.